The exit screen never shows the featured apps that were saved. Even when the saved exit JSON has a non-empty "data" array, the featured list ends up empty and the ads section is hidden. Saved featured apps should appear, and the section should hide only when there is nothing to show.

In loadExitJson, when saved JSON exists and its "data" array has entries, the parsed AppAd list goes to onAdsLoaded(list, true). Right after that block, an unconditional onAdsLoaded(null, true) runs. It replaces the good result with null, which clears the featured list and hides adsPart. The call was probably meant as the fallback for an empty array, but it was placed outside the if and so runs every time.

The fix is to make the null call an else branch of the length check. A parsed list is then final, and an empty array still clears and hides. A missing "data" key still throws JSONException, and the catch still calls onAdsLoaded(null, true). I'll update the doc comment to list both ways the list gets cleared. Tests should cover three cases: a populated "data" array leaves the featured recycler filled and adsPart visible, an empty array hides it, and a missing key hides it.